The article reader still depends on helpers from a loosely named shared package. The secondary-mode close button takes its chevron icon from an IconResources holder, and sharing an article dismisses the progress dialog through a ProgressDialogCallback wrapper. The reader should use the project's own drawable and plain callbacks, so that the shared-package dependencies can go away without changing behaviour.

Right now ArticleReaderActivity imports ProgressDialogCallback and IconResources from the `unnamed` package. In secondary reading mode it pads the close button and sets `IconResources.ic_chevron` as its image. When sharing, it posts a ShareArticleJob whose success callback is `new ProgressDialogCallback(progressDialog, 0)`. The reworked ShareArticleJob takes a plain Runnable as onSuccess and runs it on the main thread through `Dispatch.async.main`. That means a method reference to `progressDialog::dismiss` does the same job without the wrapper. The existing `callback` stays as the ParametrizedRunnable<String> failure handler.

For the icon I use `R.drawable.ic_chevron`, which probably needs checking to confirm that it exists under that name in this module. I'm not sure what the 0 argument to ProgressDialogCallback did, so I'll look at it before dropping it. WindowInsetsHelper still comes from `unnamed` and stays for now. A test should confirm two things: the progress dialog is dismissed when sharing succeeds, and the chevron still appears in secondary mode.